The video settings screen carries leftover clutter that makes it harder to read. A public constant exists that nothing in the class seems to use. Saving the extension renderer mode goes through temporary variables that add nothing. Every view lookup in onCreate has an explicit cast even though the result type can be inferred. The same kinds of leftovers show up in other activities and controllers. I want this cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same preferences get written and the same views get bound.

VideoSettings declares a public static DEFAULT_VALUE set to 0 and, as far as I can tell, never reads it. saveRendererMode checks the radio buttons in order: mode_prefer, then mode_on, otherwise off. The first two branches each set a local SharedPrefs and an int mode before calling putExtensionRenderer. The off branch already makes the call directly with EXTENSION_RENDERER_MODE_OFF. onCreate casts every findViewById result to EditText, TextView, ImageView, Switch or RadioButton.

Nothing is broken. The cost is readability. The two unneeded locals make the first two branches look different from the third, so a reader has to check whether the mode value gets changed between assignment and use. It doesn't. The casts are leftovers from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so each cast just repeats the field's declared type. The unused constant suggests a default that nothing enforces.

I could pull the three branches into one computed mode followed by a single putExtensionRenderer call. That is tidier, but it changes the structure more than I need to. Making the prefer and on branches match the off branch, with one direct call each, keeps the nested if/else readable and leaves the order of checks untouched. For the casts, I only remove them and keep the field declarations as they are, so the types stay exactly what they were.

Before I delete DEFAULT_VALUE, I need to search the whole project for any reference to VideoSettings.DEFAULT_VALUE, because the constant is public and could in principle be read elsewhere. The same applies to PlayActivityTwo's DEFAULT_VALUE and MainActivity's companion defaultFlag. I am removing those in the same sweep, together with PlayActivityTwo's casts, MainActivity's unused bottomLayout lookup, its unused DATE_FORMAT local and import, and the ConstraintLayout import.

In MainActivity, dropping the !! on ExoPlay.exoPlayer only compiles if exoPlayer is declared non-null, so I need to confirm that in ExoPlay. If it is nullable, those call sites have to keep !!.

In PlayerController, renderContext is just a second call to getApplicationContext() made right after appContext was fetched the same way, so DefaultRenderersFactory can take appContext directly.

A few edge cases deserve care. Removing a cast only works if findViewById really is the generic version, which depends on the AppCompat base class. I expect BaseActivity provides that, but I'll confirm. Each field's declared type must also match the widget the layout declares, though that was already required for the casts to succeed, so the risk is no higher than it was. The switch behaviour stays the same: onCreate only ever calls setChecked(true), and the restart control still starts out GONE. The view type radio selection after these lookups is untouched.

Tests should confirm that behaviour holds. With mode_prefer checked, saveRendererMode should store EXTENSION_RENDERER_MODE_PREFER. With mode_on checked, it should store MODE_ON. With neither, it should store MODE_OFF. An instrumented test of onCreate should check that the three buffer fields show the stored values as plain decimal text, that the restart control is hidden, and that the background switch is checked when isPlayBackground is true. A build is the main check here, since it would fail on any leftover reference to the deleted constants or on a nullable exoPlayer.